Error reporting is inconsistent across API handlers. The same job of reporting a failure with an error code goes through many differently named context methods and ApiErrors factories. It is hard to read, easy to get wrong, and makes the error path awkward to audit. It should look and behave one uniform way everywhere.

In ChooseFileCallback, failures go through context.fail with ApiErrors.forCode. There are three such paths. Cancellation reports 10001 and returns before anything else. Any other non-OK result, or OK with no URIs, reports 10002. onFail reports 10004. Other handlers do the same job through onError, onErrorWithInfo or error, paired with errorFor, create, of, commonError, customError, getError, error, errorInfo or withCode. That spread is the problem. Nothing about the failure is actually different; only the names are.

I'll move this callback onto the shared pair, onError with ApiErrors.fromCode. The messages, the codes and the order of checks all stay as they are, so cancel is still checked before the empty-result case. I'm not changing the callback's structure, only the call names. The other handlers need the same rename. Cancel-type and system errors in other APIs get their own factories, but this callback's codes are plain. A test should confirm that cancel, empty result and onFail each still deliver the same message with codes 10001, 10002 and 10004.